DriveTask, the base class for background Google Drive work, talks to its GoogleApiClient through calls with short, unclear names such as a, b, c and d, and through unclear Drive fields. The same unclear style turns up in the backup and restore activities. Nobody can tell what each call does, and they probably do not match the names the Play services library publishes. The task should read as plain Drive client code and keep its connect-run-disconnect behaviour.

Today the constructor reads the saved Drive account and, when the name is non-empty, builds a client. It chains three a(...) calls on Drive.f, Drive.b and Drive.c, sets the account, calls b() to build, then b() again on the client. doInBackground registers two listeners through overloaded a(...) calls. Each one counts down a CountDownLatch. It then calls b() again and waits on the latch with no timeout. If d() is true it runs runInBackground and calls c() in a finally block. From the listener types and the order of the calls, I read these as addApi, addScope, build, connect, registerConnectionCallbacks, registerConnectionFailedListener, isConnected and disconnect. I read Drive.f as Drive.API and the other two as SCOPE_FILE and SCOPE_APPFOLDER.

I keep the structure exactly and only swap in those names. The activities use the same builder chain, so they should get the same treatment. That keeps every Drive client consistent, and BaseDriveActivity can implement the real GoogleApiClient interfaces. I leave alone the double connect, one in the constructor and one in doInBackground. I believe the library tolerates a connect on a client that is already connecting. The listeners are registered after the first connect, which probably works because the library calls onConnected right away for a client that is already connected. The latch still has no timeout. If no account is saved, client stays null, and whether doInBackground guards against that still needs a look.

A test with a mocked client should pin down several cases. When isConnected is true, runInBackground runs and disconnect follows, even when runInBackground throws. When the connection fails, the result is null. When the thread is interrupted while waiting, it returns null without calling disconnect.